The subscription tests still feed the fake billing store a list of product details, built with the deprecated SkuDetails type, before every run. The billing screen should now show its packages, weekly, monthly and yearly, without depending on those store-supplied details, so the tests should stop seeding them. There is also a gap: nothing checks what happens when the store returns a purchase for a different product from the package the user picked. Picking a package must not unlock the subscription or leave the billing screen unless the purchase is for that package.

Today SubscriptionTest uses a @Before hook that calls BillingClient.setTestProducts with three SkuDetails built by a local sku helper (submonthly, subweekly and subyearly, in the order Play lists them by product id). The @After hook clears both the products and the test purchase. TvHomeTest does the same thing in its cleanup and in aPurchaseOnATvOpensTheTvHome. Once the package rows no longer come from store-supplied SkuDetails, that seeding is dead weight. It also keeps the tests tied to a type the app is moving away from. So I drop the sku helpers, the setup hook and every setTestProducts call, along with the SkuDetails and Before imports. The setTestPurchase(null) cleanup stays. The test-side billing stub probably loses setTestProducts too, and that still needs a check in the other files.

The row order is no longer Play's alphabetical order. The existing test buys row 1 and expects to land on HomeActivity, with the store purchase for a paid subscription. I read row 0 as the weekly package, so the package list probably follows the app's own order now. That is worth confirming against the adapter.

The new behaviour to pin down is a mismatch. The store holds a purchase for another product, and the user taps the weekly row. After the host runs for 2000 ms, the billing activity must still be in the foreground and SessionManager.getSubscription() must still be false. Then the same test buys row 1 and expects HomeActivity within 10000 ms, which shows the flow recovers from the rejected attempt. I keep this inside the existing paid-purchase test rather than adding a new test, because it reuses the same store state and checks both outcomes in one place.